The details screen's popup menu identifies its seven actions with numbered constants (item 1 through item 7). Nothing in those names says which action is which, so anyone reading the click handler has to cross-check the registration order to learn that item 5 is maps or item 7 is copy to clipboard. This makes the handler hard to review and easy to get wrong when an entry is added or reordered. The action identifiers should describe the action they stand for. The menu's entries, order and behaviour must stay exactly as they are.

Right now DetailsActivity declares seven private final int fields, MENU_ITEM_1_ACTION through MENU_ITEM_7_ACTION, with the values 0x1 to 0x7. The code that builds the IconContextMenu passes one of them to each addItem call, next to a string and a drawable. The click listener then compares the id it receives against them. It checks for item 7 in an if, which copies the user's plate, name, address and city to the clipboard. It handles the others in a switch with the cases Google, Local.ch, Facebook, LinkedIn, Google Maps and Streetview. The only place the meaning of each number can be seen is the addItem line where it is paired with, for example, R.string.details_popup_maps. Inside the switch, the comments above each case carry that meaning, not the constants.

That is the whole problem. The names are positional, so reading a case label means looking back at registration. A comment like "// Google Map search" above case MENU_ITEM_5_ACTION is the only thing tying the two together, and a comment can drift. I want each name to say what the action does. The resource names already supply a clear vocabulary: google, local, facebook, linkedin, maps, streetview, copy. So the constants become MENU_ITEM_GOOGLE_ACTION, MENU_ITEM_LOCAL_ACTION, MENU_ITEM_FACEBOOK_ACTION, MENU_ITEM_LINKEDIN_ACTION, MENU_ITEM_MAPS_ACTION, MENU_ITEM_STREETVIEW_ACTION and MENU_ITEM_COPY_ACTION.

The code suggests other options, such as turning these into an enum or using R.id-style resource ids. I'm not taking either. The switch needs compile-time constants, and IconContextMenu.addItem takes an int action id. An enum would mean mapping to and from ints at the boundary and reworking the switch, which is a much larger change than the goal needs. A rename keeps the mechanism exactly as it is and fixes only the readability.

The values are what really matter here. They must stay 0x1 through 0x7, one per constant, in the same pairing with each resource, so the menu behaves identically. Each field keeps a literal initializer and the final modifier, so it remains a constant variable and still works as a case label. That means the switch compiles unchanged. The fields are private, so no class outside this activity can refer to them, and the only uses to update are in this activity. These are the seven addItem calls, the copy check, and the six case labels. I'll leave the switch's control flow alone, including how the Local.ch branch leaves its try block. That belongs in a separate look, not in a rename. The stray extra indentation on the streetview addItem line is cosmetic, and I'll leave it as it is too.

To make sure nothing slips, I'll go through each addItem call and confirm its constant matches its string and drawable. Google goes with details_popup_google, local with details_popup_local, and so on down to copy with details_popup_copy. Then I'll confirm every case label uses the constant whose name matches the comment above it. A mismatch would still compile, because all the values are distinct ints, and only the behaviour would change. So this pairing check is the real risk to guard against.

A test for this change should pin the mapping from menu entry to action. Selecting the copy entry should put the canton-plate, name, address and city text on the clipboard. Selecting Google should produce the exact-phrase search uri. Facebook should produce the people-search uri. Maps and Streetview should reach their respective branches. If such checks already exist against the current ids, they should pass unmodified, and that is the evidence this is a pure rename.